When the Wi-Fi geolocation provider is running, starting the GPS provider does nothing, because both check one shared active flag. Resuming providers starts Wi-Fi first, so GPS never comes on. Each provider should start and stop on its own, so both can run together.

At present GeolocationGpsProvider.start() checks the active flag inherited from Geolocation, and the Wi-Fi provider probably does the same. Whichever provider starts first sets that flag, and the other's start() then returns without doing anything. Because resume() reaches the Wi-Fi provider first once it is registered, GPS stays off. A stop on one provider probably clears the flag for both as well. The fix I want is to give GPS its own private static active flag, set by start() and cleared by stop(). That static field hides the inherited one, so the existing "if (!active)" check and the stop() code need no edits, and the comment in start() should explain the reason. I'd rather do this than make the shared flag track which providers are running, because each provider already keeps its own static instance and LocationManager.

The Wi-Fi provider probably needs the same private flag, and I still need to check that. Any code that reads Geolocation.active to mean "some provider is running" also needs a look. In DeviceTest, the class comment about GPS having to run first is no longer true, so I'll update it. The Wi-Fi scan test should start GPS before Wi-Fi, which shows that a running GPS provider does not keep Wi-Fi from starting. The Geolocation.suspend() in @Before stays, since a later start still resumes providers that an earlier test made.